The helper factory for the canvas details view model builds a new, stateless CanvasDetailsViewModelHelper on every request, so each view model gets its own copy for no reason. Every caller should receive the one shared helper object instead, and the factory comments should say so.

Right now CanvasDetailsViewModelHelper_Factory.get() returns a new CanvasDetailsViewModelHelper on every call. The InstanceHolder only shares the factory itself, as its doc comment says. CanvasDetailsViewModel_Factory already wires helperProvider to that shared factory, in the same way as layoutRuleExecutorProvider, but its comment still says each get() returns a new helper. The helper exposes an INSTANCE, which probably means it is meant to be a single object. So get() should return CanvasDetailsViewModelHelper.INSTANCE. This is simpler than adding a scoped or caching provider in CanvasDetailsViewModel_Factory, because the object already exists and the helperProvider wiring can stay as it is.

Beyond changing get(), I need to update the doc comment on InstanceHolder and the comment beside helperProvider in CanvasDetailsViewModel_Factory so both describe the shared object. One point still needs a look: other call sites that construct the helper directly, and whether it truly holds no per-view-model state. A test should assert that two get() calls return the same reference and that it equals CanvasDetailsViewModelHelper.INSTANCE.